For field pictures, the picture order count comes out wrong. It returns the smaller of the top and bottom counts. One of those is stale, left over from an earlier picture. Per H.264 8.2.1, a field's count should be its own parity's value. A frame should still use the minimum of both. Output ordering depends on this.

Right now getPictureOrderCount always returns Math.min(topFieldOrderCnt, bottomFieldOrderCnt). The existing comment even admits that, for a field, the parity that isn't decoded keeps whatever value it had from an earlier picture. So after a frame, a following top field can report the older, smaller bottom count instead of its own. 8.2.1 says PicOrderCnt is the minimum only for frames. For a top field it is TopFieldOrderCnt, and for a bottom field it is BottomFieldOrderCnt. I could reset the other parity to some sentinel, but that would disturb the values stored for pairing fields. Instead I'll record the picture structure in onSliceLayer, after the isFirstPictureSlice check. It is 0 for a frame, and 1 plus bottom_field_flag when field_pic_flag is set. The getter then chooses by that structure.

The test should use pic_order_cnt_type 2 with a small MaxFrameNum. Decode a frame with frame_num 1 and check its count is 2. Then decode a top field with frame_num 2 and check it reports 4, not the stale minimum. Callers of the getter probably need a look to confirm none relied on the old minimum for fields.